The demo data loaders always report the demo system at a fixed address of 192.168.0.2. Tests and other environments need to point the demo system at a different address, for example a loopback address, without editing code. The default behaviour must stay unchanged.

Two demo-loading paths each set a local myIp to the literal "192.168.0.2". According to the comment, that one value feeds both ipAddress and updateMasterData, so the two stay consistent. After that, each path locks on MasterStore's class object and loads the sample strings. Because the address is hard-coded, a test has no way to make the demo system appear somewhere else, such as 127.0.0.1. The only option would be to change the source.

I'll read the address from a JVM system property, "demo.system.address", and fall back to "192.168.0.2" when it is unset. Both sites need the same lookup, or the two loaders would disagree. Keeping the single myIp local in each means ipAddress and updateMasterData still agree within a load. A system property costs nothing in production and is easy for tests to set. A test should set the property, run each loader, and check that both fields carry the override. With the property cleared, the default should come back.